The two deprecated `inflate` overloads in `ActivityComplaintDetailBinding` cast the result of `ViewDataBinding.<ActivityComplaintDetailBinding>inflateInternal(...)` back to `ActivityComplaintDetailBinding`. That call is already typed explicitly, so the cast adds nothing and makes the code noisier. The cast should go, so that these binding classes read cleanly and consistently. Behaviour must stay the same.

Both deprecated `inflate` overloads here call `inflateInternal` with an explicit type witness, `<ActivityComplaintDetailBinding>`. The generic method already returns that type, so the leading `(ActivityComplaintDetailBinding)` cast is a no-op. Dropping it changes no bytecode behaviour. The arguments stay exactly as they are: the layout id `R.layout.activity_complaint_detail`, the `root` and `attachToRoot` pass-through in one overload, and `null`/`false` in the other. The parameter names in this file are already descriptive, so nothing needs renaming here, unlike the sibling binding classes.

I am keeping the type witness rather than removing it along with the cast. With it, the return type is stated and does not depend on inference from the method's return context, and it matches how the call is written now. The sibling bindings still cast an unwitnessed `inflateInternal` call. I should check whether `inflateInternal` there infers the type or really needs the cast before I touch them the same way. No new test is needed. The existing inflate paths, with and without a parent, should still return a working `ActivityComplaintDetailBinding`, and compiling cleanly is the main check.